The boolean parameter of postEventData in ReportDataEvents is named isHashTimer, which reads like a question about a hash or about whether a timer exists. It actually means the call comes from a timer tick. Please give it a name that says this, so the rescheduling logic is clear to readers.

postEventData takes a boolean, currently named isHashTimer, and uses it in one place. After a response, once report_time is stored, the method calls initTimer() only when the flag is false. The comment there says a report with the flag false starts the timer after the first response, and that the timer's own ticks pass true so they never reschedule. One caller in the lines I have passes true, and that is probably the timer path. The flag's meaning is therefore "this call came from the timer," and the current name hides that. I am renaming it to fromTimer, because the name should describe where the call comes from, not whether a timer exists.

This is a pure rename inside one private synchronized method. The rename has to cover the parameter, the !isHashTimer check, and the comment that mentions the name. Callers pass a positional boolean, so they need no edits. No behavior changes, and a compile check is enough. If there is a test around timer rescheduling, it should still show that initTimer() runs only on non-timer calls.